The check-student screen's view callbacks have numbered names, showLoading3 and hideLoading4, that say nothing about what they do. This makes the presenter–view contract hard to read and maintain. Give them descriptive names that match the naming used across the other screen contracts.

Today CheckStudentAct overrides showLoading3, which creates the CheckStudentAdapter over the presenter's getCheckDetails list on first use, and hideLoading4, which calls MediaUtils.finishRefreshLoadDelayed on mRefreshLayout. The numbered names tell a reader nothing. ScoreResultContract is moving to showLoadingToast and stopRefreshing, so I will use those two names here. The bodies stay exactly as they are. This is a rename only, and the adapter must still wrap the same list object, as its comment requires.

Because these are @Override methods, the view interface that CheckDetailPresenter talks to probably declares showLoading3 and hideLoading4. It has to be renamed at the same time, along with every presenter call site, or the build breaks. I still need to check for other implementers of that interface. The compiler catching every missed site is the main check. A test would only confirm that the presenter still triggers adapter setup and the end of the refresh.